The model classes call unclear helpers, z3.a_2.P and z3.a_2.B, for their null-parameter checks and their field equality. Readers can't tell what these calls do. Switch these classes to the standard Kotlin runtime helpers, so the intent is clear and the behaviour stays the same.

In FormState, the constructor passes area to z3.a_2.P under the name "area" before storing it. plan is nullable and is not checked. equals compares area and then plan through z3.a_2.B. From how they are used, P is probably a named not-null parameter check and B a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those directly, not write local helpers, because the same pair shows up in SelectCustomer, StatusInfo, SubmittedState, ConnectionDraft, BarItem and Promo. Using one shared call everywhere keeps them consistent.

The nullable plan must still go through a null-safe equality, and areEqual handles null on either side. The parameter name strings stay exactly as they are. I also need to add the Intrinsics import, and reword doc comments that say "passed to P". Tests should check that a null area still fails with the name "area". They should also check that two states with equal areas and null plans are equal, and that states with different plans are not.